The feedback screen always says "提交反馈成功" and closes as soon as the submit call returns. It does this even when the request actually failed, so the user's text is lost and they wrongly believe it was sent. A failed submission should instead show a failure message and keep the screen open with the typed text, so the user can retry.

Right now the submit handler calls `api.safeApiCall` with `submitFeedback` and throws the return value away. It then shows the success toast and calls `finish()` no matter what. Because `safeApiCall` probably wraps errors instead of throwing them, a network or server failure never reaches this code. I need to keep the result and branch on it. Only a `Result.Success` should show the success message and close the activity. Any other outcome shows "提交反馈失败" and leaves the activity and both EditTexts as they are, so the user can press submit again.

I check for `Result.Success` explicitly rather than listing the failure cases. That way any new non-success variant still counts as a failure. It means importing `Result` from the weather net api package. I also update the class doc comment, since it currently says the screen closes after the call returns.

A test should cover both paths. On success, the screen shows the success toast and finishes. On failure, it shows the failure toast, does not finish, and keeps the entered feedback and phone text.